The APK download job for in-app updates cannot be built or trusted. It reads fields that the update info model does not have under those names: a URL and a size. It also relies on unclear single-letter helpers for the HTTP request, the response and progress reporting. It should use the model's current fields and the plain HTTP client API, so that downloading, progress updates, size fallback and failure messages keep working. This matters because update delivery depends on it.

Right now `DownloadApkJob.run` takes the download address from `info.url` and the expected size from `info.size`. The `UpdateInfo` data class now exposes these as `apkUrl` and `fileSizeBytes`, next to `versionCode` and `sha256`, so both reads have to follow the model. The rest of the job is hard to reason about. Progress goes out through `downloader.scope.j(null, …)`, the request is built with `H0.p_2()` and calls named `v`, `r` and `i`, and the response is read through `b()`, `g`, `j`, `a()`, `g().E()`. What these do is unclear. From their position they map to a request builder, a call, a success check, a status code, a body, a content length and a byte stream.

I'll write each step against the OkHttp API directly: `Request.Builder` with `url` and `method("GET", null)`, `newCall(request).execute()`, `isSuccessful`, `code`, `body`, `contentLength()` and `source().inputStream()`. Progress becomes a plain assignment to `downloader.scope.value`, which probably makes it a state holder. I'll leave the control flow as it is, because the shape of the logic is sound; only the names it calls are a problem. Adding a wrapper layer on top would just keep the confusion in place.

A few cases need care. `response.body` can be null, so `checkNotNull` stays. `contentLength()` returns -1 when the length is unknown, and the `takeIf { it > 0 } ?: expectedSize` fallback covers that. When both are unknown, progress stays at 0. The failure message should still include the status code. A test should check that the URL comes from `apkUrl`, that a non-2xx response fails with its code, and that progress uses `fileSizeBytes` when there is no Content-Length. The cache-reuse condition should also still depend on `fileSizeBytes` or `sha256`.